Several config and property pages still cast the results of getItem and getSelectedItem on their choice lists to String. Those methods already return String, so the casts do nothing except add noise and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In this splitter, m_entries is read in three places. The entries accessor builds a String array from getItem(i), the action handler reads getSelectedItem() into chosen, and show(index) takes getItem(index) when index is greater than 0. Every one of these casts the result to String. My understanding is that m_entries is an AWT-style Choice or List whose accessors are already declared to return String, so the casts are redundant. I should confirm the field's declared type before I drop them. If it is typed as something looser, removing the casts will not compile.

The fix is to delete only the casts. That is better than retyping the field or adding helpers. Nothing else changes: the null result when index is not above 0, the trim on the name, and the array sizing all stay as they are. VtcxParametersPage has the same pattern on m_tasks.getSelectedItem(), so I clear that one too. A test would only need to check that the entries, the selected item and the shown entry come back the same as before.